Some notification lookup declarations describe their parameters wrongly. The paged lookup by login name calls its number a creation date when it is a page number. The by-notification-id lookup seems to list its two string arguments in the wrong order. Callers need accurate names.

Today NotificationInfoDao declares findNotificationInfosByLoginName(String loginName, long creationDate), and the interface comment says results can be filtered by creation date. The value it takes is probably a page number, which is what the paging overload is for. findNotificationInfoByNotificationId is declared as (loginName, notificationId). Because both are Strings, the compiler cannot catch a swap. Anyone who trusts the declared names could pass the arguments backwards, and the method would then probably find nothing. I still need to confirm the argument order in the implementation and in its query before I rely on it.

I want to make the interface describe what actually happens, without changing behaviour. So I rename the long to currentPage, declare notificationId first, and change the comment to say "by page". The other option, reordering the implementation to match the interface, would mean updating every existing call site, so I avoid it.

Call sites need a check to confirm they already pass the notification id first. UserDao.findUsersByFlag gets the same kind of name cleanup. A test should pin down two things: a lookup with (notificationId, loginName) returns the matching record, and consecutive page numbers return different slices.